In the location fragment, weather updates stop arriving once its view is destroyed and then recreated, for example after the user navigates back to it. The fragment should receive weather callbacks every time it has a view. Starting a fresh location request should also not leave an earlier one still running.

The fragment registers with WeatherManager only once, in onCreate. The comment there says weather callbacks are dropped in onDestroyView, along with EventBus and the location client. The fragment instance can outlive its view. When the view comes back, EventBus is registered again next to presenter.prepare(), but the WeatherManager registration does not happen again, so the new view gets no weather data. The right move is to register with WeatherManager in the same place as EventBus, so registration follows the view lifecycle and matches the teardown in onDestroyView. Registering in onResume would be more frequent than the unregister and could add duplicate listeners. Registration should probably be idempotent anyway, which is worth checking in WeatherManager.

Similarly, when location is allowed, a new AMapLocator replaces the existing field without stopping the old one. A second request would leave the earlier client running and able to call handleLocation. I'll stop any existing locationClient first, with a null check for the first call. Tests should cover destroying and recreating the view, then checking that a weather callback still reaches the fragment. They should also check that requesting location twice leaves only one active client.